On the random-select practice screen, the second button has no effect: tapping the VIP entry does nothing. The listener is hooked to a view id that probably isn't that button. The VIP button should call the activity's onClick like the other buttons, so users can reach it.

In RandomSelectAct_ViewBinding, the second field-less binding looks up R.id.tv_next. It stores the view in viewTvNext and attaches a DebouncingOnClickListener that forwards to target.onClick. The comment above it says that tv_dajuan and tv_next have no field in the activity. I expect the layout's clickable button is tv_vip, and that the activity's onClick probably switches on that id, so the tv_next binding never reaches it. Layout and activity still need a check. If tv_next were missing from the layout, findRequiredView would throw, so it probably exists but is the wrong view.

The fix is to look up R.id.tv_vip and correct the comment to match. I'll keep the field name viewTvNext, because unbind already clears its listener through that field. Renaming it would touch unbind too and wouldn't change behaviour. A test should open RandomSelectAct, tap tv_vip, and check that the activity's VIP handling runs. It should also check that unbinding still detaches the listener.